The helper class Sydalio, which wraps common view and dialog calls, has single-letter method names: H, h, f, D, v, x, F, G, y, u, C. Call sites like Sydalio.H(titleView, titleText) or Sydalio.h(getResources(), R.string.done) say nothing about what they do, so every reader has to open the helper to understand ordinary UI code. The helper's methods should be renamed so each name says what the call does, with every caller across the app updated to match. Behaviour must stay exactly the same.

In this card view, setting text and putting messages and buttons on dialogs goes through the Sydalio helper, and the names are opaque. Attribute reading uses Sydalio.f(value, "") to turn a possibly-null string into a fallback, and Sydalio.h(resources, resId) to resolve a string resource. Sydalio.H sets text on a TextView in the title, finish, percentage and setTitle paths. setTitle(int) calls h with a Context rather than Resources, so h is overloaded for both.

That opacity is the whole problem. The logic is fine. The resId == -1 checks that pick between a literal string and a resource, the COMPLEX_UNIT_PX title sizing, the non-cancelable dialog all behave correctly. But a maintainer cannot tell v from x or D from F without reading the helper, and there are real distinctions. v and D serve the framework AlertDialog.Builder. x and F serve androidx.appcompat's builder. y is a negative button and C a positive button taking a resource id. So the names have to encode those differences and not just become generic.

I'm choosing names that describe the action and keep the distinctions. H becomes setText. G becomes setTextFromResource. h becomes getStringForView, keeping both the Resources and Context overloads. f becomes getString, still taking the fallback second argument. v and u become setDialogMessage, overloaded for CharSequence or String and for a resource id. D becomes setPositiveButton and y becomes setNegativeButton. x and F become setAppCompatMessage and setAppCompatPositiveButton. The alternative would be inlining the platform calls directly, builder.setMessage or textView.setText. But the helper probably exists for a reason, perhaps the localization hooks that AudioCaptureStepLayout leans on, so removing it risks changing behaviour. Renaming is the smallest change that keeps semantics identical.

Edge cases to watch come from overloads and return values. h is called with both a Context and Resources, so both overloads must survive the rename. D, v, x and F are chained in other callers, where one call's result feeds into the next and then into .create().show(). That means the renamed methods must still return the builder. Here showDialog ignores the returns, which is fine either way. Some calls exist only for their side effects: the getString call on attribute 1, whose result is discarded, stays as it is. I'm not changing that.

Everything that calls the helper has to move in the same pass or the build breaks. That includes ThankyouStepLayout, TasksFragment, AudioCaptureStepLayout and others, plus the helper class itself. I'll search the project for every remaining single-letter Sydalio reference afterward. I should also look for any reflection or keep rules that name these methods by string, though that's only a possibility worth checking.

A test should pin down that behaviour is unchanged. Inflate the card with a title given as a literal string and again as a resource reference, and assert the title and finish TextViews show the expected text. Assert that setTitle(int) and setTitle(String) produce the same text for the same string. Assert that setPercentageText and setPercentageRemaining land in the right views. Assert that showDialog produces a non-cancelable dialog with the adherence message and a "done" positive button. Beyond that, compiling the whole project is the main check that no caller was missed.